In the upload-image grid, adding photos or deleting one makes the adapter report the wrong kind of change to the RecyclerView. Structural changes are announced as in-place changes. The grid can then show stale or duplicated tiles, skip animations, or run into inconsistency errors. Adding and removing images, and the add tile coming back, should update the list correctly.

When new image paths arrive, the adapter first drops the trailing add tile (type 2) if it is there, then appends one bean per path, then appends a fresh add tile if the size is below maxCount. The delete callback also re-appends the add tile when the last item isn't one. Every one of these steps calls notifyItemChanged. After the removal it even points at mDatas.size() - 1, the item that now sits before the removed slot. So the RecyclerView's idea of the item count drifts away from mDatas. That is the root of the glitches.

I'm switching each step to the matching structural notification. The removal becomes notifyItemRemoved at mDatas.size(), since the size has already shrunk and that index is the old position. Each append becomes notifyItemInserted at the new last index. A single notifyDataSetChanged would also work, but it loses the animations and per-item precision. Edge cases: reaching exactly maxCount leaves the tile off, and the delete path has to keep the counts consistent. The delete removal elsewhere needs checking for the same mistake. A test should assert the adapter's item count and positions after adding up to and past the limit, and after deleting from a full grid.